The jumper sprite has a public boolean named `hitLeft` that has nothing to do with hitting anything on the left. It is set while the sprite bounces back up after a pillar and cleared when a drop starts, on a reset, and on other state changes. The name misleads anyone reading the movement, input or scoring code, and the tests that set it directly. I want the flag renamed so it plainly means "in the rebound phase", with the comments that refer to it updated and everything that reads or writes it adjusted. Behaviour must not change.

Today `hitLeft` sits next to `descending` as one of two phase flags on the jumper. The state change into 4 ("rebound upward") sets it to true and clears `descending`. State 3 ("drop downward") does the opposite. States 1 and 2 clear both flags, as do the reset path and the restart branch that sets frame 22. `isRunning()` returns true when either flag is set, and its own comment already calls the second one "bouncing back up from pillar". The name is simply wrong for what the flag does. It reads like a collision side, not a motion phase.

The flag drives real logic. The key handler for 8/53 moves through a three-way cycle: a press clears `descending` if it is set; otherwise it clears `hitLeft` and asks for state 0 if that is allowed; if neither is set, it starts descending. It also zeroes `ctx.chain` and `ctx.comboCount` when neither flag ends up set. On leaving state 4, the hit counts are cleared unless the flag is still set. The per-frame update uses it in three places: to pick the rebound branch, to turn a hit on the top of the screen into a drop (dispatching 107 and entering state 3) unless the sprite is in states 5–8, and to skip the bottom-of-screen landing while rebounding. So a clear name pays off at every one of these points.

I considered doing more than a rename, such as dropping the flag and deriving the rebound phase from `state == 4`. The code argues against that. The flag and the state diverge on purpose. The top-bounce check tests the flag together with "state is not 5, 6, 7 or 8", so the flag stays set through lane moves while the state has changed. The input handler can clear the flag even when the move to state 0 is not allowed, which leaves the state where it was. Folding the two into one would change behaviour, and that is not what I am after. A straight rename to `rebounding` keeps every condition the same. It also pairs well with `descending`.

Because the field is public, other classes can reach it. The test class already assigns `g.player.hitLeft = true` before ticking and checking that the state is 4. That has to follow the rename or it will not compile. Before I finish I still need to search the rest of the project for any other reader or writer, for example the context or the renderer. Text mentions count too: the comment on the input cycle names the flag and has to say "rebounding clears both". I will also tidy the aligned assignments, where `hitLeft    = false` was padded to line up with `descending`. The new name is the same length as `descending`, so the padding can go.

There are no new edge cases to handle, since the set of conditions is the same. The one risk in a mechanical rename is missing a spot or hitting a different identifier that happens to contain the same text. I will check that every former use now refers to the field and that nothing else was touched. That covers the bitwise `&` in the bottom-of-screen check, which I leave as it is.

For tests, the existing rule test is the right pin. It sets the flag directly, ticks the harness, counts dispatched events, and asserts `state == 4`. With the field renamed, it should still pass with the same expectations. That shows the rebound path behaves as before. If the top-bounce conversion has no coverage, a short test would help: set the rebound flag near the top outside states 5–8, and assert that a 107 event goes out and the state becomes 3.